Every caller of SharedPreferencesUtils.getParam has to cast the returned Object to String or Boolean by hand. The casts clutter the code and only fail at runtime. The goal is for stored values to come back already typed from the default's type, with the call sites reading cleanly.

In MessageDetailActivity, getParam returns Object, so the click handler casts to String to read "userType" and getDataFromSer casts to read "id". Other screens do the same, and one even writes ((Boolean) ...).booleanValue() for "islogin". The real problem is the signature. The caller already passes a default of the intended type, so getParam can be generic, along the lines of <T> T getParam(String key, T defaultValue), and infer the return type from the assignment target. I prefer this to adding separate getString and getBoolean helpers, because every existing call keeps its shape and only loses the cast.

Once the utility is generic, I drop the casts here and at the other call sites. The boolean sites rely on auto-unboxing of the Boolean result. The unchecked cast inside the utility means a key stored with a type different from the default still fails at the assignment, as it does today. A test should confirm that a String and a Boolean round-trip and that missing keys return the default.